HTTP methods in the networking layer are written as bare integers such as 0, 1, 3 and 7. Comments try to explain them, and one helper that returns a request body is named as if it returned a content type. Readers have to keep a code table in their heads, which invites mistakes. The code should name methods by their meaning, use Volley's own method constants, and give that helper a name that matches what it returns, with no change in behaviour.

In VolleyRequestFactory, resolveContentType returns request.body when the method is 1, 2, 3 or 7, and an empty string otherwise. The caller stores that result in a local called contentType and passes it to GsonRequest in the requestBody slot. The Javadoc already warns that this is a body and not a content type. So the value is right but both names are misleading. I'll rename the helper to resolveBody, rename the locals in both the callback path and the future path, and compare against Request.Method.POST, PUT, DELETE and PATCH. The comments that map numbers to verbs can then go. I could add local constants, but Volley already defines these codes and OkHttpStack and GsonRequest use the same values, so pointing everything at one source is cleaner.

The same cleanup applies elsewhere: the switch in OkHttpStack (including DEPRECATED_GET_OR_POST for -1), the GET check in GsonRequest, the upload Builder's default of POST in DLSIRequest, and the Builder calls in MediencenterBackendComunication. That needs the matching imports. The integers stay the same, so behaviour does not change. A test should check that resolveBody returns the body for POST, PUT, DELETE and PATCH and an empty string for GET, HEAD, OPTIONS, TRACE and DEPRECATED_GET_OR_POST.